The mixer's recorder saves its takes as AAC in an MPEG-4 container but names them ".mp3". The song editor and the ringtone cutter choose a reader by extension, so they treat these takes as MP3 and cannot open or cut them. Users should be able to open a recorded take in the editor, see correct info and duration, and save a cut whose length matches the selection.

SoundFile.create picks a reader from the file name: MP3 frames (1152 or 576 samples) come from frame headers, and WAV frames are 1024 samples measured by RMS. A take named "take.mp3" that is really MPEG-4 gets sent to the MP3 reader and fails. I'd rather sniff for an ftyp box first and read ISO media as such whatever the extension, than rename files at the recorder, since existing takes already carry the wrong name. For ISO, the frames are the audio track's samples and their size serves as loudness, so nothing needs decoding. I need to keep the ftyp and stsd boxes and the per-frame deltas so a cut can be written back out as MPEG-4.

In this editor test I copy a 40 s resource into Music as take.mp3 and open SongEditActivity_tiktik on it. The info line must read "MPEG-4, 16000 Hz, 16 kbps, 40.06 sec": 626 frames of 1024 samples at 16 kHz, encoder priming included. Then I save "take cut" and check its duration against the pixelsToMillisecs of the selection, within 64 ms, because a cut falls on whole 1024-sample frames.